When a sent message is confirmed as received, the chat service should notify listeners via the event bus, so that open chat screens refresh the message's state. The current call uses unclear method names and should use the library's standard API.

In the hub callback, once a message is acknowledged, the service enqueues the "DeliveryTag", sets the state to MESSAGE_RECEIVED, and saves the message through the DAO. It then announces the updated message with EventBus.a().e(...). Those single-letter names are unclear. They probably do not match the public EventBus API the project builds against, so the code may not compile, or it may not reach the subscribers waiting for this message. I will replace the call with EventBus.getDefault().post(...). That is the documented way to publish on the default bus, so subscribers registered with getDefault() receive the event.

The event should still be posted after the database update and before the background-notification check, so the order of effects stays the same. Other classes probably use the same a()/e() form and need the same fix; that still needs a look. A test should confirm that a subscriber on the default bus receives the message object with state MESSAGE_RECEIVED.